The rewarded load callback still relies on unclear single-letter types and methods, such as a `u_2` callback with a `b(...)` method, while the rewarded loader is to produce an RxJava `Single` and be built from a `DelegatingAdProvider`. The callback needs to report its success and failure results through the standard reactive emitter. It should also use the current `AdResult` field names and the provider's calendar and network values, so the rewarded path compiles and stays readable.

Right now `RewardedLoadCallback` takes a `u_2<AdResult<MediatedAd>>` and pushes both the `FailResult` and the `SuccessResult` through `callback.b`. It stamps the impression with `adapter.calendar.now()`. It also builds the success result from `adapter.networkConfig.adNetwork` with the named arguments `instanceId` and `data`. `RewardedLoader.loadWith` is to return `Single<AdResult<MediatedAd>>` via `Single.create(RewardedLoadRequest(...))`, and `FailResult` is to be called there with `adUnitId` rather than `instanceId`. So the callback's emitter type and field names would no longer line up. I'll switch the callback to `SingleEmitter` and deliver both results with `onSuccess`. A load failure is still a valid `AdResult`, not a stream error, so I keep failures as `onSuccess(FailResult)` and don't use `onError`. That way mediation can keep comparing results without having to catch errors.

For the success branch, I'll take the network from `adapter.adNetwork`, which matches the fail branch. I'll rename the arguments to `adUnitId` and `ad`, and read the time as `adapter.calendar.timeMillis`. I still need to check that `SuccessResult` really declares those parameter names and that the calendar exposes `timeMillis`. `RewardedLoadRequest` probably has to pass its emitter through as well. A test should check two things. First, a failed load emits exactly one `FailResult` that carries the ad unit id and the SDK message. Second, a loaded ad emits one `SuccessResult` with the bid price, priority and adapter-wrapped ad.